The contacts list adapter identifies its row kinds only by the bare numbers 1 to 7: creator header, company, company leader, company member, department, department member, and the "more" row. These numbers appear in layout registration, binding, click handling, selection callbacks and the position scans. Nothing at those sites says which row kind a number means, so reading or changing the code invites mistakes. The adapter should refer to each row kind by the meaningful name the contacts bean already provides. Behaviour must stay exactly the same: same layouts, same clicks, same selection and expand/collapse results.

Right now the adapter registers its layouts with addItemType using literals: 1 for the header_book_view creator row, 2 for the company row, 3 and 4 both for item_contact_leader, 5 for the department row, 6 for the member row and 7 for item_member_more. The same literals come back in convert's switch, in onItemClick, in onSelectClickCallback, in the refresh loop that notifies every row holding the same userId, and in the comparisons inside nextCompanyPosition, nextDepartmentIndex, and the two backward scans that find the owning company row. The data builders also create rows with new ContactsBean(1) through new ContactsBean(7).

Nothing is broken at runtime. The cost is readability and how easily errors creep in. Inside a check like getItemType() == 2 || getItemType() == 5 you have to remember that 2 is a company and 5 a department. Types 3 and 4 share a layout but go through different binders, which makes them especially easy to swap. A typo in one literal would still compile and would quietly bind the wrong row.

I'll replace every literal with the named constants on ContactsBean: CREATOR, COMPANY, COMPANY_LEADER, COMPANY_MEMBER, DEPARTMENT, MEMBER and MORE. No other source file changes, so I still need to open ContactsBean and confirm three things. Those constants must exist. Their values must line up with 1 through 7 in that order. They must be static final int compile-time constants, or they can't be used as case labels. I prefer this to defining private constants in the adapter, because the bean is where the type is stored and the constructor takes it. I also prefer it to an enum, since BaseMultiItemQuickAdapter works on int item types. One thing to check is the name CREATOR. If ContactsBean implements Parcelable, that name is already taken by the Parcelable creator field and would clash. I'll look at the bean before relying on it.

The replacement has to be complete and one-to-one. If I miss one literal, that site stays correct for now but drifts the day someone renumbers the constants. Grouped case labels have to keep their grouping exactly. In onSelectClickCallback, CREATOR, COMPANY_LEADER, COMPANY_MEMBER and MEMBER all fall through to memberSelectStateChange, and the userId refresh loop uses the same four. Both COMPANY_LEADER and COMPANY_MEMBER must keep mapping to item_contact_leader. The loops keep their bounds (i > 0 in the backward scans), and nextDepartmentIndex keeps recording the last department before it stops at the next company. The comment above convert still calls the more row "type 7". That comment is accurate as long as MORE is 7, so I'll leave it.

Apart from the bean check, nothing else needs to change. Member expansion still inserts COMPANY_MEMBER rows, and the "more" menu still builds a MORE row with the remaining members.

A test should fix the contract that the constants equal 1 through 7 in that order, and that each one maps to the expected layout. An adapter-level check should build data from a small JSON sample and assert the sequence of item types: creator, company, leaders, at most two company members, a more row when there are more members, then departments. Clicking the company and department rows should still expand and collapse them. Selecting a member who appears both as company leader and department member should still refresh both rows.